Two WhatsApp-sharing paths in PopupActivity, the location message and the plain text message, each build a SettingsDm object when online and never use it. That is dead code and a wasted allocation, and it makes the methods harder to read. They should only do the work they need.

In both methods, once Util.isOnline confirms connectivity, the code creates a local mySettingsDm from new SettingsDm(PopupActivity.this), then calls TemplateDm.openWhatsAppmessage or openWhatsApp with the contact and message. Nothing reads that local. The contact is already there: the second method gets it from its own SettingsDm(...).getContact() call before the online check. So the online-branch instance is probably a leftover. The only thing it does is run the SettingsDm constructor. I should look at that constructor to be sure it has no side effect the flow depends on. If it only wraps preferences, dropping the instance changes nothing.

I'll delete just the two unused declarations. Anything larger, like pulling out a shared helper for the online check and toast, is outside this cleanup. Behaviour stays as it is: the same TemplateDm call while online and the same interneet_msg toast while offline. No new test is needed, though a quick manual run of both share actions, online and offline, would confirm it.